The relation and instance windows use opaque names for the two parts of a query and for the fill routine that runs off the event thread: request0, request1 and fill1. Comments still refer to a "vi0" that no longer exists as a field. Anyone reading or testing this code has to guess what these mean. The names should say what each piece is: the head of the request, its condition, and the worker-side fill.

In VRelation, request0 holds the head of the query. That is either the content instance's sentence followed by "():", or content followed by ":". request1 is a StringBuffer that gathers the other windows' selections, joined by commas, and it stays null when no other window has one. fill() wraps request1 in brackets after the head. fill1 is what RelFilling calls on its thread, and VInstance has its own fill1 that ClassFilling calls. Comments also say "vi0" where the schema field is contentInstance. I will rename the fields to requestHead and requestCondition, and rename both fill1 methods to runFill. The comments become "the content instance". This is a pure rename, so behaviour must not change. In particular, the null check on the condition in fill() keeps the bracketed part optional.

Every caller has to follow. That means RelFilling, ClassFilling and the tests that read the fields or call fill1 directly. NavigatorTest already asserts concrete values for the head and the condition, and it drives the fill with a "$t5(...)" string. Updating it to the new names keeps those values pinned down, so the rename is checked against unchanged output. I should still search the project for any other references to the old names.